When an evaluator rates a candidate whose position is rated per interview, an expanded open question, such as "Q1: Angry customer", must not show star controls of its own. Only the interview-level stars in the large header should be ratable. The test for this flow should guard that.

In RateCandidateTest the flow opens "Customer Support Specialist", taps "Fatima Khan" and confirms the details show "Q1: Angry customer". It then reads the header's answer_stars through RateQuestionTest.largeHeader, checks the rating is 2 and taps four stars. Nothing checks that a single question carries no stars. If a per-question rating bar leaked onto an open question, the evaluator could rate twice, and this test would still pass.

I am adding an assertion before the header check. It expands the question through RateQuestionTest.expandQuestion and asserts that its answer_stars view is not shown. That needs assertFalse imported from org.junit.Assert. I check isShown() instead of asserting the view is missing, because the layout probably reuses the same answer_stars id in each row. Calling isShown() also assumes findViewById returns a view, which is worth confirming in the row layout. Only this test file changes.